The drag handler in RowDragListener keeps the index of the row under the pointer in a variable called `k`. That name says nothing about what it holds, and it is later used to pick the neighbouring rows that bracket the drop position, which makes the drop-zone logic hard to follow. It should carry a descriptive name. Behaviour must stay exactly the same.

In the drag event handling, the variable `k` starts at -1. While the loop walks the collected row bounds, `k` is set to the index of the row whose rect vertically contains `newRelativeY`. It is reset to -1, with `lastMatch` cleared, when that row is the dragged `headerView`. Later `k - 1` picks the `footerView` when the candidate becomes the top, and `k + 1` picks the `topView` when it becomes the bottom, both through `rowBounds.getOrNull`. So `k` is really the index of the matched row and works together with `lastMatch`. I'm renaming it `matchIndex` so the pair reads clearly. That is a better fit than something generic like `index`, which the loop already uses.

This is purely a rename inside one function, so every assignment and read of `k` has to change with it. That covers the declaration, both loop assignments and the two `getOrNull` offsets. The -1 sentinel and the `getOrNull` bounds handling at the first and last rows stay as they are. Nothing outside this local scope refers to the variable. No new test is strictly needed. Existing drag-reorder behaviour, including neighbour selection at the list edges and hovering over the dragged row, should behave the same afterwards.